The board screen state has no way to carry an achievement message. Because of that, the drop board screen cannot show a dialog announcing an achievement, and the dialog cannot close itself by clearing that message. The state should hold an optional achievement message that is absent by default. When it is absent, no dialog shows. The message should take part in state equality, so a state change that only sets or clears it still counts as a change. Existing callers that build the state without a message must keep compiling and behave as they do today.

IxmeMexState holds thirteen constructor fields today. Its constructor checks every String and List argument for null before it assigns anything. Three fields may be null: ixmeMex, zenleRa and selectedRelatedCollectionBoardId. equals compares all thirteen fields, with selectedRelatedCollectionBoardId checked last. hashCode folds them in the same order and ends by adding the selected id's hash, or 0 when the id is null. There is no field for an achievement message, so the drop board screen has nothing to key an achievement dialog on.

I'll add a public final nullable String called achievement. Null means no dialog. The dialog composable can then use the field directly: it shows only when the message is non-null, and its confirm and dismiss call back so the screen can reload. To keep current callers working, I'll keep the thirteen-argument constructor and have it delegate to a new fourteen-argument one, passing null. I'm choosing this over changing the single constructor's signature because the state is probably built in several places, and the default should stay "no dialog" without touching any of them. The new field is nullable, so it gets no checkParameterNotNull call. The null checks stay before the assignments as they are now.

equals has to include the field. Otherwise a state with a message and the same state without one would compare equal, and a flow that deduplicates equal values could drop the update that shows or clears the dialog. I'll compare it null-safely with equalsNullSafe after the selected id, so the existing comment about comparing the id last no longer holds and needs rewording. hashCode wraps the current result, multiplies it by 31 and adds the message's hash, or 0 when it is null. That keeps equal states hashing equally.

toString is not in this part, and I'm not extending it. That means the header comment can no longer claim that equals, hashCode and toString all cover the same fields. I'll reword it to say that the three cover the thirteen constructor fields and that only equals and hashCode also cover the achievement. The Kotlin copy extension also needs an achievement parameter that defaults to this.achievement and is passed through. Without it, every copy would silently reset the message to null through the delegating constructor. The header also mentions a copy$default that takes a bit mask, and it may need a look to see whether that still matches.

Tests should cover these points:
- Building with thirteen arguments gives a null achievement.
- Two states that differ only in achievement are not equal, and equal states share a hashCode, including when the message is null.
- copy keeps the message unless it is overridden, and copy(achievement = null) clears it.
- The dialog renders only when the message is non-null.